The search history list reuses a general messaging helper as its row binding. The helper has two slots, primary and secondary, and each row fills both with the same TextView, so every access needs a cast. The delegate's constructor also asks for a NavigationDelegate when all it needs is a click callback that takes the search term. I want the search history rows to use a binding that fits their single-TextView layout, and the delegate to accept any plain function callback. That makes the code easier to read and lets other screens reuse it.

Today SearchHistoryDelegate inflates a row whose root is a TextView. It wraps that view in a MessagingHelper, passing the same TextView twice. SearchHistoryViewHolder then casts `binding.secondary` to TextView to use as its item view. Binding casts `primary` to TextView to set the term and attach a ClickActionListener with action code 15. The two slots exist only because the helper was borrowed from elsewhere, so a comment has to explain that they are the same view. The constructor's parameter type is NavigationDelegate, but the value is stored in a `Function1` field anyway, so the narrower type only ties the delegate to one caller.

I'll switch to ProductSearchHistoryLayoutItemBinding, whose `rootView` is the TextView itself. That removes the casts and the duplicate slot. The holder passes `binding.rootView` to its super constructor, and bind sets text and the click listener on the same view. I'm keeping the ClickActionListener with code 15 rather than replacing it with a lambda over `searchHistoryClickHandler`. That would be neater, but it changes how the click is routed, and this change should not alter behaviour. The null check on the inflated view and its "rootView" message stay as they are.

The constructor now takes `Function1`. Every place that builds SearchHistoryDelegate probably passes a NavigationDelegate today, so those callers need a look to make sure they still compile. If NavigationDelegate does not implement Function1, they will need a lambda. SearchHistoryViewHolder must change in step. A test should bind an item and check that the TextView shows the search term, that the holder's itemView is that same TextView, and that a tap sends the term through the listener with code 15.